The banner container field has a vague name, `bannerLayout`, in every list and detail screen that shows an ad banner. This includes the grade knowledge-point list, the story screens, the diary list and others. The name doesn't say that the field is a FrameLayout holding the banner. It should get one clearer name, and that name should be used the same way in every activity. The screens should behave exactly as they do now.

In this activity, `bannerLayout` is a public FrameLayout. `initViews` fills it from `R.id.banner_container`. `onCreate` then passes it to `showBannerByChannel`, after a comment saying that call must stay after `initViews`. `onResume` hides the banner when `AppSettings.getInstance().tencentAdHide` is set and the banner is visible. The other banner activities follow the same pattern under the same field name. Some call `showBanner` instead and check `DataHelper` flags, including `isVip` in the diary list. I'm renaming the field to `bannerFrame` everywhere. Leaving it as is or renaming only some screens would keep the names inconsistent. Because the field is public, I also need to look for any helper or listener class that reaches into an activity through this field. The rename has to follow it there.

This is a pure rename. The assignment order, the calls to `showBannerByChannel` and `showBanner`, and the visibility conditions all stay exactly as they are. The comment about ordering has to name the new field so it remains accurate. The main risk is missing a reference, or missing a comment that mentions the old name. A compile catches code references but not comments, so I'll search the text for the old name. No new test logic is needed. An existing check that the banner is hidden on resume when the ad-hide flag is set should still pass.